The photo request handler still uses the old framework's registrar, request and response types, while the surrounding servlets are moving to the app's own session and servlet types. It needs to follow that move so it keeps compiling and keeps forwarding photos to the registered listener.

PhotoRequestHandler extends AbstractAppServlet and overrides handleRequest with framework.core.web.Request and Response. It reads the "photo" parameter, fetches a PhotoCallback from the Registrar under PhotoKeys.listenerKey, and passes the photo on when it is non-empty. The app's servlets are switching to app.session.Registrar and app.servlet.ServletRequest and ServletResponse, so this override probably no longer matches the base-class signature. The new Registrar exposes getAttribute rather than get, the same accessor the navigation servlets use in place of lookup.

Rather than wrapping or adapting the old types, I switch the imports, change the handleRequest parameters, and call getAttribute with the same key. The control flow stays as it is: a null listener still does nothing, and a null or empty photo is still not forwarded. I still need to check that the new ServletRequest provides getParameter. A test should register a PhotoCallback on the session and confirm that onPhoto receives the value, and that nothing is forwarded when the parameter is empty.